Password rules are checked in several places, and each one calls a different helper: PasswordRules in the password settings screen, PasswordPolicy in forgot-password, and other names elsewhere. The screens could drift apart on what counts as a valid password or what error message is shown. All password checks and messages should come from one validator so every screen applies the same rule.

The password settings screen does two things with PasswordRules. It decides whether to flag newUserPassword with PasswordRules.isValid, and it gets the error text from PasswordRules.validationMessage. The error is only flagged when the field is non-empty. The submit button uses the same isValid, together with a confirm-match check through G5.k_2.a and !isLoading. Other places go their own way. Forgot-password uses PasswordPolicy. The view-model action and the password field already use PasswordValidator, but under several method names. I am consolidating on PasswordValidator, with matchesPattern as the check and validatePassword as the message. Keeping one entry point is better than adding a wrapper around PasswordRules, because a wrapper keeps two rule sets that can disagree.

In this file I swap both the error-flag and canSubmit calls to matchesPattern, and the message argument to validatePassword. The empty-string guard, the confirm-match check and the isLoading check stay exactly as they are. I should confirm that PasswordRules.isValid and matchesPattern accept the same passwords before assuming nothing changes for users. I also need to check whether validatePassword can return null, because the field code elsewhere null-guards it and here it goes straight into AppKt.PasswordField. The phone checks get the same consolidation onto PhoneValidator.isValid. A test should pin down that the same password gives the same valid/invalid result and message on the settings screen, in forgot-password and in the view-model.